The sign-in tests only cover asking for a password reset from the login page. Nothing checks what happens when someone signs in with an email that is not verified yet. That user should land on the email-verification page and be able to ask for the link again, with a confirmation naming their address. This path needs coverage so it cannot quietly break.

Today the sign-in jobs test class has one scenario: the user chooses a school, asks for a password reset, and the test checks the sent and failed messages. Its class comment describes only that. The other path a user meets around signing in has no test. That path is an account whose email is unverified, which should stop at VerifyEmailPage. I want a second test that starts already signed in through AppHarness.signedIn, instead of walking the welcome and school pages the way the reset test does. The test needs an account the fake server treats as unverified. I am using riley@campus.example with student6, and I still need to confirm that the server's seed data has that account marked unverified. Otherwise the page never appears and idleUntil just waits.

The test should pin down three things. First, signing in as that user leaves VerifyEmailPage on top. Second, the page shows its message in R.id.verify_email_message. I compare it against the app's own string rather than hard-coding text. The page currently shows info_page_title there, which is an unclear choice of string, but it is what the page displays. Third, tapping verify_email_resend_button opens a dialog whose message is verification_email_sent formatted with the user's address. Before reading that message I wait until the latest dialog is non-null and showing, so the check does not race the resend request. The class comment changes to mention verification, and VerifyEmailPage needs importing from app.settings.